The balance query screen for a wallet card shows the balance, but the transaction history list under it stays empty even when the card has records. Pull-to-refresh on that list does nothing either. Users should see the card's recharge and spending records listed beneath the balance, and pulling the list should refresh it. The card services tests should also cover this screen, checking both the displayed balance and the record rows.

In ZytBalanceQueryActivity the query response handler fills listMaps and then drops the first entry. A comment there says this leaves only record rows. But nothing hands listMaps to the list view, so the pull-to-refresh list never gets an adapter and shows nothing. initWidgetsEvent only wires the back button, so the activity's refresh listener is never registered, even though the class appears to implement it. I plan to build a QueryAdapter over listMaps right after the header is removed and set it on mListView, and to call setOnRefreshListener(this) in initWidgetsEvent. Making a fresh adapter each time the response arrives is simpler than keeping one and notifying it. It also avoids trouble if a refresh callback reassigns listMaps. I still need to check that the refresh callback re-runs the query and how QueryAdapter counts its rows.

For the test, I'll add a case next to the existing record-screen test in CardServicesTest. It records two transactions for CARD_NO: a 20000 recharge and a -350 spend. It then launches the activity with walletBundle() and fetches the PullToRefreshListView by looking up the id name "myPull_refresh_list" at runtime. Next it waits until the refreshable view has an adapter with exactly 2 rows. That count shows the header was removed and was not listed as a row. Finally it asserts that R.id.balance reads "196.50", which pins the cents-to-yuan formatting of the net amount.